On the top-apps detail screen, the header shows the first app in the exit list once the list loads, but the Install, Like and Share buttons do not always act on that app. After the screen has been used and reopened, they can open a different app's store page. When the list comes back empty, tapping any of them crashes. Each button should act on the app shown in the header, and should do nothing when there is no app to show.

When the exit list loads, the activity fills `imgAppIcon` and `txtAppName` from `Globals.exitAppList.get(0)`, but it never updates `poss`. All three click handlers read `Globals.exitAppList.get(Integer.parseInt(poss))`. So whatever index `poss` held before, probably from an earlier pick in the strip, decides which app gets opened or shared. That is why a reopened screen can show "Video Downloader" in the header and send Install somewhere else. The fix is to set `poss` to "0" at the same point where the header is filled from index 0, so the header and the buttons agree. I don't need to change how a tap in the strip sets `poss`.

The empty case is a separate failure. If `poss` points past the end of the list, or the list has no items at all, `get` throws. The try blocks in Install and Like only catch `ActivityNotFoundException`, and Share has no try at all. I will add a bounds check at the top of each handler that returns early when `Integer.parseInt(poss)` is greater than or equal to `Globals.exitAppList.size()`. That is cheaper than widening the catches, and it also covers Share. The check assumes `poss` always parses as a number, which I still need to confirm. The test should reopen the activity and check that Install opens the first app's URL. It should also load an empty list, tap all three buttons, and check that nothing was opened.